Several Hilt activities, including BrandSettingActivity, say they are Hilt entry points but do not declare their real base class in a consistent way. Some extend AppActivity directly and others extend the generated Hilt_ parent with a bare annotation. Every such activity should name AppActivity as its base and inherit through the generated class, so that the build and dependency injection work the same way across screens.

BrandSettingActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_BrandSettingActivity. Without a base class in the annotation, Hilt has nothing to make that generated parent extend. The screen relies on AppActivity behaviour, so I want Hilt_BrandSettingActivity to sit on top of AppActivity. The fix is to pass AppActivity::class to the annotation and import AppActivity. Other activities such as LoginActivity and PosterEditorActivity extend AppActivity directly, and I am moving them to the same Hilt_ form. That way the project no longer depends on the Gradle plugin rewriting superclasses, and the two styles stop being mixed.

Some screens, like AdviceFeedbackActivity (now on BaseActivity) and AddVenuePhotoAlbumActivity (now on BaseBindingLoadActivity), will end up on AppActivity. I still need to check that their overrides and any base helpers they call exist there. The further activities need the same treatment. A build should confirm every generated Hilt_ class resolves, and launching each screen should show that its injected viewModels work.